The sign-in dialog fragment builds its browser sign-in action with a second, redundant context lookup, `context2`, although a context is already available there. Along with similar cleanups elsewhere, the code should read plainly while the dialog's actions stay exactly as they are.

In the method that builds the guided actions, the code calls `getContext()` a second time and stores the result in `context2`. It then uses that local for the title, the description and the `GuidedAction.Builder` of the browser action with id 2L. The first sign-in action is probably built from an existing `context` local. Both lookups run in the same method call, so they should return the same fragment context. The extra local only adds noise and a meaningless suffixed name, the same kind of clutter as the `str`, `string2` and `account2` temporaries being cleaned up in the account and sign-out activities. I will reuse `context` and not add a helper or rename the existing variable, because reusing it is the smallest change that reads cleanly.

The main thing to confirm is that `context` is in scope at that point and was taken from `getContext()` in the same call. If it was, a null context behaves the same as before. A test should check that action 2 still has id 2L, the `google_sign_in_action_2_title` title and the `google_sign_in_action_2_description` description, and that the sign-in action before it is unchanged.